The turn-notification modal still depends on the older SizedStandardAnnotatedText component, which the shared UI components are moving away from. It should render its annotated description through the current shared annotated-subtitle component, and the screen should look and behave the same as it does today.

Right now TurnNotificationModal imports SizedStandardAnnotatedText from app.ui.components. It passes the lorem text with fontResId set to R.font.avenir_demi and textColor set to MaterialTheme.colors.secondary, constrained 20.dp below descriptionRef. Other screens, such as the checklist and the accelerate-verification modal, are being pointed at the consolidated components. They do it by aliasing the import, so that call sites keep their local name. I'll do the same here and import SubTitleAnnotated as SizedStandardAnnotatedText. That keeps the diff to the import plus the two renamed arguments, fontId and color, with no rewrite of the composable body.

The other arguments, modifier and text, probably carry over unchanged. I still need to check that SubTitleAnnotated accepts them and that its defaults for size and style match what the old component produced. Otherwise the description could render at a different size. A screenshot or UI test should pin down that the annotated text still uses avenir_demi in the secondary color.